The history screen subscribes to the episode-status and download-state streams with inline handlers. The shared HistoryDataConsumer and HistoryResultConsumer classes exist for this wiring, but they call the wrong activity methods, so they cannot replace the inline handlers. The screen should use those consumers, and each consumer must reach the same handler the screen uses today.

Today `HistoryMoreActivity` subscribes `dbHelper.observeEpisodeStatus()` to `this::showRecords` and `dbHelper.observeDownloadState()` to `this::onEpisodeChanged`. Both subscriptions use empty error handlers. The two consumer classes in `app.personal.history` do not match that. `HistoryDataConsumer` casts to `HistoryRecordList` and calls `onEpisodeChanged`. `HistoryResultConsumer` casts to `PurchaseListState` and calls `onPurchaseChanged`. Swapping them in as they stand would send records to the wrong handler. So I fix the consumers to call `showRecords` and `onEpisodeChanged` respectively. Then I construct them with the activity at both subscription sites, which keeps the existing `compose(bindToLifecycle())` and main-thread `observeOn` chain unchanged.

The risky part is the casts. `HistoryResultConsumer` still casts its input to `PurchaseListState` before calling `onEpisodeChanged`. I need to check that `onEpisodeChanged` accepts that type and that `observeDownloadState()` actually emits it. If not, the `ClassCastException` thrown inside `accept` would most likely be sent to the empty error handler, and the screen would silently stop updating. A test should push one item through each stream and verify that `showRecords` or `onEpisodeChanged` gets it.